The generated view-binding classes, including the feed tab binding, cast every result of ViewBindings.findChildViewById to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant noise and trigger redundant-cast warnings. Remove them across the binding classes without changing which views are required, the lookup order, or how bind fails.

Today ViewFeedBaseTabBinding.bind looks up appBar, errorView, progressBar, recycler and toolbar in nested null checks. Each lookup wraps ViewBindings.findChildViewById in an explicit cast such as (AppBarLayout) or (FeedTabToolbarView). The sibling bindings (feed recycler list, video player, both security settings screens) use the same pattern. If findChildViewById is generic in its return type, which dropping the casts relies on and I should confirm, the compiler infers the type from the assigned variable. That makes the casts pure clutter. So I drop them and keep the declared variable types as they are, because those types drive the inference.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A child of the wrong type still throws ClassCastException at the same point, and a missing child still leaves its id set for the missing-id failure. The casts of rootView to RecyclerRefreshLayout stay, since rootView is a plain View and does not come from the generic helper. I keep the lookup order unchanged because it decides which id gets reported when several are missing. Tests should check three things: a correct layout still binds every field, a missing child still fails naming that id, and a wrong-typed child still raises ClassCastException.